The permission guide screen has four cards: auto-start, background running, battery optimization and overlay. Each card needs to show whether its permission is already granted and open the right system page when tapped. Right now the screen calls a generic grant check and settings call on each helper, and those calls do not line up with what the helpers offer. The screen should build again and each card should report and request its permission correctly, so alarms keep firing reliably.

`PermissionGuideActivity` builds each card with two lambdas, one for the status check and one for the settings action. Today all four call `isGranted(this)` and `openSettings(this)` directly on `AutoStartGuide`, `OverlayPermissions`, `BatteryOptimizationGuide` and `OverlayPermission`, as if each were a static object sharing one naming scheme. The helpers I am writing don't fit that. `BatteryOptimizationGuide` and `AutoStartGuide` are plain classes that reach their instance through a companion `helper`. Their check methods carry specific names: `isIgnoringBatteryOptimizations`, which asks `PowerManager`, and `isAutoStartGranted`. The two overlay helpers expose `isOverlayAllowed`/`hasOverlayPermission` and `requestOverlayPermission`. I could force a shared `isGranted`/`openSettings` interface onto all four. But each helper's own name says more about what it really checks, and rewiring the eight lambdas is a small, local change. I still need to confirm that the two similarly named overlay helpers exist with exactly those method names, and why the background card points at `OverlayPermissions` at all.

Auto-start has no system query. `AutoStartGuide` therefore stores an `auto_start_opened` flag in the `app_settings` preferences. The flag is written before the app details page opens, so the card reads as done even if the user backs out without changing anything. The battery request page may not exist on some ROMs, which is worth checking. Tests should cover three things: the auto-start flag flips after `openSettings`, the battery card mirrors `PowerManager`, and each card's lambdas call the intended helper.